The merchant list callback, like other HTTP callbacks in the app, uses cryptic single-letter names. It extends com.d.a.a.y, overrides a(...) for both success and failure, takes c.a.a.a.e_2[] headers, and calls refreshLayout.g() and h(). Nobody can tell which override handles what or what the refresh calls do. It should use the readable async-http and refresh-layout names, and behaviour must stay the same.

MerchantListCallback has two overloads named a. The three-argument one handles a text success. It logs the body, ends the refresh and load-more states through g() and h() whenever refreshLayout is non-null, then parses the JSON, fills the list or shows the "msg" field through showMessage. The four-argument one is the empty failure path. The other callbacks in this group are being moved to onSuccess, onFailure, onStart and onFinish, cz.msebera Header, finishRefresh and finishLoadMore, and showToast, with three of them on TextHttpResponseHandler. This class has to match them or it won't compile against the renamed base class and fragment. So the superclass, both override names and parameter types, the two refresh calls and the message call get renamed in place.

I'm keeping the logic exactly as it is. The refresh calls still run before parsing, so an error code or a malformed body still stops the spinner. The failure override stays empty. I could move the refresh calls into onFinish as some sibling handlers do, but that would change behaviour, and that isn't the goal. I still need to check that MerchanthomeFragment exposes showToast and that refreshLayout's type has finishRefresh and finishLoadMore. A test should check that both refresh states end on success, including when the code is not success and when the JSON is malformed, and that the message reaches showToast.